Across the domain layer, Moshi's `Json` annotation is imported under the alias `q_2`. Every serialized-name mapping in the enums and entities reads as `@q_2(name = ...)`, and even the KDoc comments refer to "q_2 names". The alias says nothing, so it is hard to tell these are JSON field-name overrides. Readers have to chase the import to understand them. I want these files to use Moshi's annotation under its real name, in code and in comments. The serialized names themselves must stay exactly the same.

In `JaldeRio` and the entity classes, `com.squareup.moshi.Json` is imported as `q_2`. Each enum constant except `NOT_SET` and each renamed property is then tagged `@q_2(name = "...")`. That covers the locale strings like "ja-JP", plus `exchangeDate`, `companyKeywords`, `ecardSetting`, `personnelChange` and so on. The alias is purely cosmetic. An import alias does not change the annotation class, so Moshi sees `@Json` either way. The cost is readability only. The KDoc on `NOT_SET` and on `NewsSubscriptionSetting` repeats the alias as if "q_2 name" were a real concept.

I'll drop the alias and import `Json` directly, then rewrite each annotation and each comment mention to say `Json`. The alternative would be a more descriptive alias such as `SerializedName`. That would still hide that this is Moshi's own annotation, and it might be confused with Gson's. The plain name is the clearest option. I need to make sure no file already imports another symbol called `Json` that would clash. That is probably fine, but a quick search is worthwhile. Any other files importing the alias should get the same treatment so the codebase stays consistent.

Every `name` string must stay byte-for-byte identical, because the wire format depends on them. `NOT_SET` stays the only unannotated entry, and its comment should still say so. A test should round-trip `JaldeRio` values and an entity such as `CompanySetting` through Moshi. It should confirm that "ecardSetting" maps to `virtualCardSetting` and "ko-KR" maps to `KO_KR`, exactly as before.